When content is added to the playlist, listeners get onContentAdded on the playlist manager's background worker thread instead of the Android main thread. Metadata updates are dispatched the same way. Listeners usually touch UI or main-thread-only state, so this can break them or force each one to re-post its own work. Listener callbacks and metadata dispatch should arrive on the main thread. Saving content should still happen off the main thread.

Today addContent builds an observable from the item and subscribes it on the manager's scheduler. It then attaches ContentChangedHandler and the save/error handlers, so everything after that runs on the worker, including the listener notification. updateMetadata likewise subscribes on the scheduler and hands the result to MetadataDispatcher there. The fix is to switch to the main-thread scheduler, which is probably what rx.a.b.a_2.a() provides, before onAdded and before the metadata consumer. For additions I also need to hop back onto the scheduler after onAdded, because ContentSaveHandler does persistence and must stay off the main thread. Doing one observeOn for the whole chain would be simpler, but it would move disk writes onto the UI thread. Having listeners post to the main thread themselves would leave every caller to remember that.

In the test, the listener should record whether it was called on the main looper and use a different event string when it was not. The existing expectations of "added a/b/c" then fail unless delivery really happens on the main thread. Under Robolectric the main looper does not run by itself, so the await helper has to idle the shadow main looper on each poll. Otherwise posted callbacks never run and the wait times out.